The payment navigation call that opens the top-up screen for a payment code fails unless the payment provider in the root scope happens to be the concrete TV mediator class. It should work with any registered provider, so that the navigation layer no longer depends on that implementation.

Right now PaymentCodeCall.create asks the root scope for an instance registered under PaymentScreenProvider. It then downcasts that instance to PaymentMediatorImpl and reads its public screenFactory field to call createTopUpFragment with paymentCode. That cast ties app.navigation to a class in the TV payment feature package. Any other provider bound in that scope would fail the cast at runtime.

I'll type the lookup as PaymentScreenProvider and get the factory through its getApi() accessor, which is the contract the interface probably exposes. It should return the same object that screenFactory did. Keeping the per-call scope lookup leaves behaviour unchanged, and so does passing paymentCode through without validation. The import of the concrete class then goes away. The sibling payment calls and the login selector have the same pattern and get the same fix. A test should bind a non-Impl PaymentScreenProvider and check that create returns the fragment built from the given code.